Tapping Follow or Following in this follow list updates the button, but the row's user keeps the old follow state. When the row is rebound, for example after a scroll or any other refresh, the button goes back to the stale value and contradicts what the server just confirmed. A successful follow or unfollow should stick, both in the row's data and in what the list shows.

Right now the followUser callback in FollowAdapter2 checks for a non-null body with getSuccess() set. It then only restyles followButton: text, background tint or color filter, based on getFollowingByYou(). The LikeWithUser entry in users is never touched. So any later bind reads the old followingByYou and undoes the change. The fix is to write the server's value into the row's user before restyling, and then call notifyDataSetChanged() so rows are rebound from the data. A null body or a failed reply should still leave both the button and the data unchanged.

I capture the LikeWithUser at users.get(position) when the request is sent, not inside onResponse. Looking up the position in the callback could hit a different item if the list shifted while the request was in flight. The sibling adapters (FollowerAdapter, FollowAdapter3, FollowAdapter) get the same capture-at-send fix for the same reason. I keep the direct button styling as well, so the tapped row updates at once. notifyDataSetChanged() is broad, but it guarantees the rebind reflects the stored state. A test should pin down that after a successful response the captured user's followingByYou matches the response and survives a rebind, and that a failed or null response leaves the model unchanged.